The channel list screen uses unreadable short names for the reactive library, fragment transactions, dialogs and the list's layout manager. Examples are c.b.h_2, c.b.b.b_2, android.support.v4.a.h, beginTransaction().a(...).d() and channelLayoutManager.l(). Nobody can tell what these calls do without digging into the libraries. This makes the disposal logic, PIN dialog closing and scroll animation hard to review or change safely. These references should use the real public names of RxJava, the support fragment APIs and LinearLayoutManager, so the file reads and compiles against the documented APIs. Behaviour must stay exactly as it is.

Right now ChannelListItem holds its playing-channel lookup in a field typed c.b.b.b_2. In onDestroyView and before each new lookup it checks b() and calls a() on that field. The lookup chain starts from h_2 and casts a lambda to c.b.d.g_2. It schedules with c.b.h.a_2.a() and c.b.a.b.a_2.a(), and subscribes with an anonymous c.b.f.b_2. When the negative button closes the PIN dialog, the class casts to android.support.v4.a.h, calls e() and runs beginTransaction().a(dialog).d(). The scroll runnable makes every decision through channelLayoutManager.l() and channelLayoutManager.b(position, 0). Why these names look the way they do is unclear. What matters is that they hide intent. From context each one maps onto a documented API. b()/a() on the subscription are isDisposed() and dispose(). h_2 is Observable, g_2 is Predicate, and the schedulers are Schedulers.computation() and AndroidSchedulers.mainThread(). The observer base is DisposableSingleObserver, the dialog type is DialogFragment with dismiss(), and the transaction calls are remove() and commitAllowingStateLoss(). l() is findFirstVisibleItemPosition() and b(int, int) is scrollToPositionWithOffset().

I am swapping in the real names directly rather than adding local aliases or helper wrappers. A wrapper would just add another layer of naming to decode. The aim is for readers to find these calls in the libraries' own documentation. I keep the fully qualified names inside the chain and the field types, matching how the file already writes them. Only Observable gets an import, replacing the h_2 import.

The whole thing must be a pure rename. In onDestroyView, the subscription is still disposed only when it is not already disposed. It is still nulled only inside that branch, and I am not tightening that. The lookup still seeds with a Pair of -1 and null and increments the index per video. Its predicate still compares each video's id with info.getChannelId(), and it still posts the resulting index to updateAdapterPosition on the main thread. The chain operators themselves (the a, b, c and e calls and the d_ override) keep their short names for now. Their real names still need a careful look, because several share a letter but differ by signature. Guessing wrong there would change behaviour rather than just readability.

The transaction commit deserves care. I read d() as commitAllowingStateLoss(), not commit(). Picking the wrong one would change what happens when the dialog is closed after state has been saved. The same reading has to hold in both places this class closes the PIN dialog. Similarly, l() must be findFirstVisibleItemPosition() and not a completely-visible variant. Otherwise the up/down/static animation choice and the early return in onAnimationEnd would shift.

Other classes use the same short names and are getting the same treatment. CategoriesViewModel moves to MutableLiveData and getValue(), and ChannelListFragment moves to Observable, Disposable and findFirstVisibleItemPosition(). RecommendationListFragment now uses DialogFragment, dismiss() and getSupportFragmentManager(). It still ends its transaction with d(), and that call needs a look for consistency. The remaining files that reference these names probably need the same pass so the project compiles against one set of names.

A test should pin down behaviour, not names. Destroying the view should dispose a live lookup, and a second lookup should cancel the first. The lookup should deliver the index of the video whose id matches the playing channel. Tapping the negative button should remove the PIN dialog even after state is saved. Given a first visible position above, below or at zero relative to the target, the runnable should pick the up, down or static animation respectively. It should scroll with offset zero only when the first visible position differs from the target.